The chart helper class that builds line, pie and bar charts for child main items is hard to read and maintain. It calls chart, string and compat helpers through one- or two-letter method names whose meaning is unclear, and it imports from short packages like compat, datasets and formatter rather than the published chart library. No one can tell what a line like set1.b(false) configures without digging. I want the class written against the standard MPAndroidChart and Apache Commons Lang APIs with readable method names. It should build against those libraries and configure the charts the same way it does today.

Right now most configuration calls in this class go through names that say nothing. StringUtils.a, b and c are used as equality, blank and not-blank checks. LineDataSet, PieDataSet, BarDataSet, the axes, the legend and the charts are all set up through a, b, c, d, e, f, h and k. Three imports come from short packages: compat.AndroidVersionUtil, datasets.ILineDataSet and formatter.PieValueFormatter. The logic itself is fine. The problem is that it can't be reviewed, and it doesn't line up with the library packages the rest of the project is moving to, such as com.github.mikephil.charting.

The fix is to map each call to its named counterpart in MPAndroidChart and commons-lang3, one to one. I can't map by name, because the same letter stands for different methods depending on the receiver and the argument type. On the line set, a(Mode) is setMode, a(2f) is setLineWidth, a(false) is setHighlightEnabled, a(drawable) is setFillDrawable and a(formatter) is setValueFormatter. On the axes, a(0f) is setAxisMinValue while b(float) is setAxisMaxValue. So I resolve each call by its receiver class and parameter types, checking against the surrounding comments and literals. For example, the comment on leftAxis.b(maxValue + maxValue / 5 + 10) describes the top of the axis. The three imports become Utils (getSDKInt for the API 18 check), interfaces.datasets.ILineDataSet, and formatter.PercentFormatter for the pie data.

I keep the call sequence exactly as it is, even where it looks redundant. The right axis gets setDrawAxisLine(true) and later setDrawAxisLine(false). The line legend sets LINE and then CIRCLE as its form. Only the last call takes effect in each case, and reordering or pruning would be a separate change. The same goes for the empty-bar case: when barData.getYMax() is 0, the left axis gets a maximum of 4 but the right axis gets setAxisMinValue(4f), because that is what the current a(4f) on an axis maps to. That asymmetry deserves its own look afterwards. Folding a behaviour fix into a naming pass would hide it.

A few edge cases to keep in mind. The pie formatter changes from PieValueFormatter to the library's PercentFormatter. Whether the printed text stays identical needs checking, since values below 0.5% are nudged up by sum * 0.005 before formatting. The blank-colour checks now read as StringUtils.isBlank and isNotBlank, so whitespace-only colours still fall back to Color.BLUE, or skip the text colouring, rather than reaching Color.parseColor. The empty and "null" checks on sz become StringUtils.equals with the arguments in the same order.

This can't be done in isolation. SuffixValueFormatter and SuffixAxisFormatter are passed to setValueFormatter, so they probably need to implement the library's named formatter interface and still need a look. The marker view, WaveProgressView, and the other classes that call StringUtils or the version check through short names need the same treatment. Otherwise the build mixes both styles. Any other callers of AndroidVersionUtil or PieValueFormatter also need moving before those can go.

A test should pin down the resulting configuration rather than the call sequence. For the line set, that means mode CUBIC_BEZIER, line width 2, value text size 9, highlight disabled, both highlight indicators off, and filled drawing on. The left axis maximum should be maxValue + maxValue / 5 + 10 with a minimum of 0. For the pie set, slice space should be 1, selection shift 20, value text size 14, and the legend disabled. For bars, check the bar space percent of 20, a highlight alpha of 50, and the yMax-is-zero branch. A blank theme colour should yield Color.BLUE in the colour list.